The builder for the game-task request in the room protocol package does not compile. It refers to protobuf's nested types, such as the descriptor type, the generated-message builder base class and the unknown-field-set builder, by their `$`-joined names, and javac does not accept those in source. The package needs to build so the request can be constructed and parsed again. The same problem affects the other protocol builders in the room and match packages.

Right now the imports, the `extends` clause, the return type of `getDescriptorForType()` and the local `unknownFields` in `mergeFrom` all use forms like `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. A `$` name is how a nested class appears at runtime. Java source has to reach a nested class through its enclosing type with a dot, so these references do not resolve. The fix is to use the dotted forms `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` everywhere, with no change in behaviour. The `$` in this file's own class names, such as `ThranGameConn$REQThranGameTask$Builder`, is a legal identifier character. Other builders and callers probably refer to those names, so I am leaving them alone. The sibling builders in both packages need the same change at the same places.

Because I write the uses qualified through their outer classes, imports of the outer classes would be enough. Still, I am importing both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` as single types with the same simple name, and javac rejects that, so the import block needs fixing before it compiles. The first test is that the package builds. After that, a round trip should confirm that tag 10 fills roleName, tag 16 fills gameId, an unrecognised tag ends up in the unknown fields, and the builder cannot be reused after `buildPartial()`.